Several UI tests check that a screen stops listening for broadcasts once it closes. Each one copies the same steps: wait for the view to go, send the broadcasts, settle, assert no receiver remains. They should share one helper so the check reads and behaves the same everywhere and is easy to reuse.

In the Live-tab test in MainTabsTest, after switching back to home, the code waits until `live.view == null`, fires `USER_AIO_UPDATED`, calls `settle()`, then asserts `assertFalse(listens(live))`. AudienceTest, MemberActionsTest, StreamerTest, MembersTest and SettingsTest repeat the same four steps. Only the fragment and the broadcasts sent differ, and each copy writes its own wait message. I'll add an `assertStopsListeningOnceClosed(fragment, send)` helper to `AppTest`, next to `listens`. It waits for the view to be destroyed, runs `send`, settles, and asserts the fragment no longer listens. The wait label comes from the fragment's class name, so failures look the same in every test.

Passing the sending step as a lambda covers the cases that don't fit a single broadcast name: the custom intent with extras in SettingsTest and the list of two broadcasts in StreamerTest. The closing step stays in each test because it varies (dismiss, popBackStack, a click, a tab switch). After this, MainTabsTest no longer calls `assertFalse` itself, so that import goes. The assertion moves into `AppTest`, which needs imports for `Fragment` and `assertFalse`.